The article image getter builds the cache address for an image in three separate places. Each one repeats the extra-info prefix plus the URL, and the existence check also looks up the cache file twice. The behaviour is right, but the repetition makes it easy for the lookup and the download key to drift apart. I want the cache lookup and the download to clearly share one address.

Right now getDrawable parses the source string into a URL. It then calls AQUtility.getCacheFile with the cache directory and the extra info from activity.application joined to that URL, and calls it a second time to get the path for Drawable.createFromPath. On a miss it joins the same prefix and URL a third time for the ArticleImageCallback url. The real invariant is that the file the getter checks must be the same key the AQuery download caches under. Right now that only holds because three copies happen to match.

I'll compute the address string once and resolve the cache File once. The existence check and createFromPath will use that File, and the callback will use the same address. I'll add a short comment saying the download caches under this address. Parsing with new URL still happens inside the try, so a malformed source still falls through to the existing handler with the default drawable. Behaviour should stay the same. A test should confirm that a cached file loads from its path and that a miss requests exactly the address that getCacheFile was checked against.